The invite withdrawal in InviteSubmitCallback still points at old network-layer names that no longer exist. It imports ResultCallback, HttpExecutor, DateUtils and InvitePresenter from stale packages, reads MyApplication's old apiService field, and uses an old request path. It should compile against the current packages and names so the chained withdrawal request keeps working.

Today, the chained withdrawal branch builds a new InviteSubmitCallback with type 1, casts inviteService to InviteRequest as an HttpExecutor, and reads MyApplication.instance.apiService. It hands withdrawParams to BaseRequest.instance.setData and then calls executor.request(api.invite(...)). The rest of the codebase has moved on. The sibling callbacks now import ResultCallback from com.almetia.netlib.callback and HttpExecutor from http. They read MyApplication.instance.api, set params through BaseRequest.encodeParams.setData, and call executor.execute. This file has to follow the same shape or it won't build.

So I'm updating the imports, including DateUtils to app.util and InvitePresenter to contract. I'm switching the field to api, the params holder to encodeParams and the call to execute. The endpoint becomes api.getRequestStatus. I should check that getRequestStatus on ApiService takes these params and matches the withdraw endpoint. The arguments stay the same: callback type 1, InviteSuccessBean.class and true. I'm keeping the comment about setData running before the call is built, since ordering matters for encoding. A test should confirm the withdrawal routes its result to the default branch and that params are set before the call is built.